In the home jobs tests, every test that needs a tab other than Home repeats the same four-line block. Each copy posts to the main thread, sets the selected tab on the shared view model, and returns null. Four tests carry their own copy of this ceremony, so the tab number that actually differs between them is hard to spot, and any change to how a tab is chosen has to be made in several places. I'd like tab selection in these tests to read as one clear step, the way a user taps the bottom bar, with no change to what the tests check.

The insurance, health and two mine-tab tests each open with a Start.onMain lambda. The lambda calls JobsKit.shared(main).setSelectedTab with 1, 2 or 3 and returns null, because Start.onMain expects a value back. That boilerplate is the same everywhere except for the integer. It hides the intent, and it invites drift if someone later changes how the tab gets picked in one test but not in the others.

I'll add a private static helper in the test class, selectTab(MainActivity main, int tab). It wraps exactly that main-thread call and carries a short doc comment saying it picks a tab as the bottom bar does. I'll replace each inline block with a single call. I'm keeping it local to this class rather than pushing it into JobsKit or Screens, because only this class uses it right now and nothing else in the project has to change. Another option was to keep the inline lambdas and just comment them, but that leaves the duplication in place.

Behaviour has to stay identical. The helper still runs on the main thread through Start.onMain, in the same order relative to the logins and the waitForText calls, so the timing the tests depend on doesn't move. In mineTabSetsAPresetAvatar, the call is still followed directly by the wait for "zhangsan" and the fragment lookup. Nothing new needs testing. The existing assertions (the "6200" and "保单查询" text, the health articles, and the profile name and settings) are what confirm the refactor kept each test pointing at the right tab.